The test host's idle step only runs work already posted to the UI thread. Anything posted with a delay, or waiting on the next frame's layout, never runs. Form and text-input tests need to see their views laid out and their delayed callbacks done before they assert.

Right now GameHost.idle() calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms on the test thread. Under Robolectric's paused looper, idle() runs only the messages due at the current fake time. Anything scheduled for later stays queued, and that probably includes frame callbacks and delayed runnables such as focus or keyboard requests. A form shown through Platform.invoke gets attached, but the work that depends on the next frame may never happen. Then lookups like Views.withText or performClick act on a half-settled screen.

I'll replace the call with idleFor(Duration.ofMillis(20)). That moves the fake clock forward past a frame, at roughly 16 ms a frame, and runs everything due in that window. I could loop on idle() until the queue is empty, but that never moves the clock, so delayed messages would still sit. I could also run the looper to the last queued task, but that could jump far ahead on long timers. This needs java.time.Duration imported. Every caller now moves the clock 20 ms on each call, so existing tests that depend on timing still need a check. FormTest should pin down that the form's views and the command results are visible after one idle().